The back button ("返回") on the top bar does nothing unless each screen wires up its own handler. Screens that listen on the whole bar never hear a tap on it. A tap on the back button should reach the bar's own click listener by default. Any screen can still override this by setting a listener on the button itself.

Today TopBar builds leftBtn as a plain Button labelled "返回" and adds it to the bar. The button has no listener, so a tap on it goes nowhere unless a screen sets one on leftBtn. A screen that puts its OnClickListener on the TopBar gets no callback from the back button at all. Tests then fall back to faking the hardware back key, which bypasses the bar. The test for the settings editors probably wants to tap leftBtn directly and see the editor finish.

I'll give leftBtn a default OnClickListener that calls the bar's own performClick(). Then a tap on the back button reaches whatever listener is set on the bar. If a screen sets its own listener on leftBtn, that replaces the default, so explicit wiring keeps working. If no listener is set on the bar, performClick simply does nothing. This needs an import of android.view.View. I still need to check each editor screen to see whether it listens on the bar, on the button, or on neither. A test should tap leftBtn and check that the activity is finishing and has its result set.